In `handlerGetFilesCountSuccess`, the nested loop that copies file counts onto the customer file type entries uses the names `b` and `b1`. These make it hard to tell which list is which. Rename them so a reader can see at a glance which bean is the incoming count and which is the type entry, with no change in behaviour.

The handler walks the incoming `list` and, for each bean, scans `mList` for an entry whose name equals it exactly. It then copies the count onto that entry and breaks, so the first match wins. Names with no entry in `mList` are skipped. The comment above already says all this, but inside the loop `b` and `b1` give no hint which one is the source and which is the target. Someone reading `b1.setCount(b.getCount())` has to trace back to the loop headers to know which side is written.

I'll rename the outer variable to `countBean` and the inner one to `typeBean`, after their roles. The comparison, the `setCount` call and the `break` stay exactly as they are, and the comment stays valid. I'm not restructuring into a map lookup, because that could change first-match behaviour when names repeat. A null name in `mList` would still throw, as it does today. This is purely a rename, so no new test is needed. An existing test, if any, should still show that counts land on the matching entries and unmatched names are ignored.